The "add caption" control in the edit screen is no longer a single image. The layout now makes it a container that holds more than an icon. The edit content binding still declares and casts `addCapView` as an `ImageView`, which breaks binding when the layout inflates. The binding needs to match the layout again.

Right now `EditContentBinding` declares `addCapView` as a `@NonNull ImageView`. The constructor fills it by casting `views[19]` to `ImageView`. The view at that position is now a `LinearLayout`, so that cast would throw a ClassCastException as soon as the binding is built. Every screen that inflates this content would fail. The fix is to change the field type and the cast to `LinearLayout` and add the `android.widget.LinearLayout` import. I could cast to plain `View` instead to be lenient. But the other fields here all use their concrete widget types, and callers get a more useful type this way. So `LinearLayout` is the better choice.

Callers also need attention. Any code that treats `addCapView` as an `ImageView`, for example by calling `setImageResource` or `setImageDrawable`, will stop compiling. Those calls probably need to target a child view inside the container instead. Click listeners and visibility toggles should still work, since those are methods on `View`.

A test should inflate the edit content and assert that `addCapView` is a `LinearLayout` and that building the binding throws nothing. The rest of the fields should still resolve to the same indices.